The XML helper's parse call now hands back the root element of a reply rather than the whole document, so the version lookup in EventHandlerService no longer compiles against it. The lookup should keep reading the version from the Value attribute of the Param element inside the M/C/Res reply.

Today the version query sends message type 0xc9 through requestWithResponse. On a zero result it parses xml[0] into an org.w3c.dom.Document and calls TSXMLHelper.getFirstChildElement three times before reading "Value". TSXMLHelper.parseXML now returns getDocumentElement(), an Element, so the Document variable no longer type-checks. The walk also changes meaning. Starting from a Document, three first-child steps go M, C, Res. Starting from the M root, they go C, Res, Param. Param is the element that carries Value in the reply shape "M > C > Res > Param Value" that MCHelperTest builds, and Res probably carries none.

So I keep the three steps and only retype the variable as Element. I also reword the comment to name the start point (the M root) and the three elements it passes through. Adding a fourth step, or a call back up to the owner document, would mean working against the helper's new contract. getFirstChildElement returns null when there is no child element, so a reply shaped differently from this would still fail further down, as it would today. A test should feed a ComRsp reply of that shape and check that the version read is the Param's Value.